The Home and Messages Robolectric tests save PNG screenshots of the screen into a target folder while they run. This only writes image files as a side effect, asserts nothing, and forces native graphics mode on the test classes. The tests should check behaviour only, without writing image files or needing native rendering.

Right now MessagesTest and HomeTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). At several points they call the shared screenshot helper, for example "home-messages", "home-messages-edit", "home-member", "home-more", "home-account" and "home-about". The helper draws the activity's decorView into an ARGB_8888 Bitmap and compresses it to a PNG under "target". Drawing to a bitmap probably only gives usable output with native graphics, which is why the annotation is there. None of it feeds an assertion. It slows the runs, it fails if the folder is missing, and it leaves stray files behind.

I'll delete every screenshot call, the GraphicsMode annotation and its import in both test classes. I'll also remove the helper itself from the shared test utilities, along with its Bitmap, Canvas, File and FileOutputStream imports, so nothing stale is left. The surrounding assertions stay as they are: the 51-row item count, the "March 20" date, the edit-mode removal leaving 63 messages, and the tab titles. Those assertions are still what pins the behaviour down. Once this is done, both classes should still pass under Robolectric's default graphics mode. Anything else that calls screenshot needs a look, because removing the helper would break it.